In BaseActivity, the reply string that the message handler receives is kept in an instance field, even though nothing outside handleMessage needs it after each message. Any stale value stays around and could be read by mistake. Each reply should live only for the handling of that one message.

Right now handleMessage casts msg.obj to a String, stores it in the field messRes, and then logs it with its length and compares it against getString(R.string.no_asc). The comment notes that each socket thread posts its own reply as the message's obj, so the value is per message. Holding it in a field adds nothing, and it leaves the last reply on the activity. A reader could wrongly assume some other method uses it. I still need to search the class for any other use of messRes; if nothing else touches it, the field should go.

The fix is to drop the field and declare a local String messRes inside handleMessage. The logging and the no_asc comparison keep working as they do now. CouWrong stays a field because it counts missed replies across messages. A null msg.obj would throw on length() either way, so that does not change. A test should check that handling a reply still logs and branches the same way, including incrementing the missed-reply count.